The gift-with-purchase state class still reads the list of gifts straight off the `GiftWithPurchase.Lists` model. That model now exposes its gifts only through an accessor, so this class no longer compiles. It should keep binding gifts exactly as it does today.

`bindLists` reads `giftWithPurchaseList.gwp` directly in two places. The first read decides visibility: a null or empty collection shows the price and hides the title and count. The second read, when the collection is non-null, groups the gifts by minimum purchase price and keeps their order. A null list skips the regrouping, so the adapter keeps its previous gifts. The model now hides that field behind `getGwp()`, and this seems to be part of a wider model migration; the checkout totals state, for example, moves to `OrderSummaryItemUiState` and `getKey()`. So I switch both reads to the accessor and change nothing else.

I could fold the two reads into one local variable. I keep them separate to stay narrow and leave the null and empty handling untouched. Other readers of `Lists.gwp` probably need the same fix and still need a search. Tests should cover three cases. A null list leaves the previous adapter contents. An empty list shows the price and hides the title and count. A non-empty list is grouped by minimum price in its original order.